The pie chart category list still speaks an older vocabulary. It calls the fragment lifecycle and argument accessors through short, cryptic names such as Y(), X(), w(), e0() and y(Context). It types its period field and getter with SegmentType, and it reaches categories through CategoryDbHelper. The rest of the segment list code now uses the period type, the category DAO and the standard Fragment API, so this fragment no longer lines up with its base class and its adapter. I want it brought in line with them, with behaviour unchanged: same arguments read, same title, same chart launch and transition.

Today PieChartFragment extends SegmentListFragment2. It reads its arguments through Y(), gets its activity through X(), resolves strings with w(), starts the chart activity with e0(), and hooks attach through an override named y(Context). The base class now declares plain abstract methods and exposes getPreferences(), getDataMap() and friends. It also declares getSegmentType() as returning PeriodType. So an override that still returns SegmentType no longer matches. The same goes for y(Context): it is no longer a recognisable lifecycle hook. CategoryExpandableAdapter already reads fragment.fromSegmentType as a PeriodType and calls fragment.requireArguments(), so the public field has to change type along with the getter.

The fix is to rename to what these calls mean in the androidx Fragment API. Y() becomes requireArguments(), X() becomes requireActivity(), w(id) becomes getString(id), e0(intent) becomes startActivity(intent), and y(Context) becomes onAttach(Context), with super.onAttach. I could keep the short names as local wrappers, but that would leave this fragment as the one odd one out. The Kotlin SegmentListFragment gets away with an import alias of PeriodType as SegmentType. Java has no import aliasing, though, so here I write PeriodType directly, including PeriodType.NONE as the fallback. I keep the field and getter names, fromSegmentType and getSegmentType, because other code refers to them.

For the category lookup, WidgetViewUtils.getDatabaseHelper() now yields a CategoryDao. I switch the import and the local's type, and keep calling queryByIds(categoryIds). The local variable name can stay; only its type matters.

A few edge cases need care. requireArguments() throws when no arguments were set, while the old accessor probably returned whatever bundle was there. Every reader here already relies on the bundle existing, since it calls getSerializable, getInt and getCharSequence on it, so that is acceptable. The fallbacks must stay intact: -1 for end_date and start_date, PeriodType.NONE when from_segment_type is absent, and the title choice between "subtitle + string 2131755289" and plain 2131755288 when the subtitle is null or empty. openChart must still do nothing when dataMap is null, and must still call overridePendingTransition with the same two animation ids after startActivity. The literal resource ids are left as they are; swapping them for R references is a separate cleanup. I should check that the other SegmentListFragment2 subclasses and whatever sets the from_segment_type argument now serialise a PeriodType. A cast to PeriodType from a bundle holding the old type would fail at runtime.

A test should attach the fragment with a bundle and check several things. fromSegmentType and getSegmentType() should equal the supplied PeriodType, and should fall back to NONE when the key is missing. getSegmentIndex and getItemIndex should return end_date and start_date, or -1 when those are absent. The title should follow the two-branch rule. openChart should launch PieChartActivity with the "title" and "data" extras only when dataMap is non-null.